The side-effect handler for the next dialog depends on opaque base classes and a unit singleton whose names say nothing, such as a_2, p_2, o_2 and a field called b. It should be written against the standard Kotlin runtime types, like the rest of the code being cleaned up, so readers can tell it is a two-argument function reference bound to a NextDialog, and so it stops depending on those opaque names.

Today SideEffectHandler extends a_2 and implements p_2. Its constructor passes arity 2, the bound receiver, NextDialog.class, the name "handleSideEffect", its signature string and flag 4. Judging from that shape, it is an adapted function reference to NextDialog.handleSideEffect. In invoke it casts the first argument to NextSideEffect and reads the dialog from the inherited field b. Only ShowNativeAd renders anything, using applovinNativeAdTop, and the method returns o_2.a. So a_2 is the adapted reference base, p_2 is the two-argument function interface, b is the bound receiver and o_2.a is the unit value. That reading matches how the sibling files map them.

I'll switch to AdaptedFunctionReference, Function2, this.receiver and Unit.INSTANCE, as the neighbouring handlers do. I keep the constructor arguments and the ShowNativeAd-only branch exactly as they are, and I update the class comment that names b. A test should confirm that invoking it with ShowNativeAd renders into the dialog's top ad view, that other effects do nothing, and that it returns Unit.